Screens that tests open are never shut down when a test ends, except in the Biu tests. Because the event bus is global, a screen left open, such as a thread page from Forums.openThread, keeps receiving the next test's events. Every test should close everything it opened when it finishes.

Today Forums.openThread builds a ThreadInfoActivity through Robolectric.buildActivity, records the WebView's last loaded URL in PAGES, and then drives it through start, postCreate, resume and visible. Nothing keeps the controller afterward. Most tests' @After only calls server.stop(), so the thread page stays alive and subscribed to the global event bus, where it can react to events from the next test. BiuMainFragmentTest had its own OPENED list and closeAll, but that covered only screens opened through its helpers or added to the list directly, as BiuinfoActivityTest did.

I want a single shared place for this. Launcher gets a list of opened controllers, a track wrapper, and a stop(server) that destroys in reverse order every tracked activity that has not already destroyed itself, then stops the server. Checking isDestroyed is cleaner than swallowing RuntimeException the way closeAll did. Here I only wrap the builder in Launcher.track before create(), so the PAGES bookkeeping stays as it is. Every test's @After has to switch to Launcher.stop(server). The Biu tests drop their own list, and they also drop the AppApplication.userItem reset, which probably needs a look. A test should check that a thread page opened in one test no longer reacts to bus events in the next one.